In the collection list adapter, cancelAllTasks does not cancel all image loads. It stops only the load for the row bound most recently, so other rows keep loading images after the caller thinks everything has stopped. That wastes work, and images may land in views that should no longer update, for example when the screen is left. Calling cancelAllTasks should stop the pending image display task for every row the adapter has created.

Today the adapter keeps a single field, holder, which getView overwrites with each new ViewHolder it creates when convertView is null. cancelAllTasks checks imageLoader and that field, then calls imageLoader.cancelDisplayTask on holder.img alone. Every earlier row's ImageView is forgotten, so its task is never cancelled. The cause is that the adapter only remembers one holder.

I'll keep a private list of every ViewHolder the adapter creates, adding each one right after it is constructed in the convertView == null branch. cancelAllTasks then walks that list and cancels the task on each img. Recycled views reuse an existing holder, so the list grows only with inflated views, which the ListView keeps to roughly a screenful plus a few. I'm leaving the holder field in place, with its comment reduced to describe it as the last-bound holder, because the rest of getView probably still reads it. Walking the live row views through the parent would also work, but the adapter has no clean hold on them, and a list it owns is simpler. The old holder != null check drops out, because an empty list just loops zero times. A test should bind several rows, call cancelAllTasks, and check that cancelDisplayTask gets each row's ImageView, not only the last one.